There is no single call to empty the permission database: wiping it leaves it to callers to delete each table themselves, in the right order. I want one operation that removes every application, permission, group and relation row together, leaving no half-cleared state.

The database holds five tables. AppPermRelation and PermGroupRelation join rows of Application, Permission and PermissionGroup by id; MigrationStep, for example, fills PermGroupRelation with permissionId and permissionGroupId. Clearing through the DAOs, such as ApplicationDao's deleteAll, runs each delete in its own transaction. A failure partway through would leave relations pointing at rows that are gone, or parent rows with no relations. If foreign keys are enforced on the relation tables, which is probably the case, deleting a parent first could also fail. So I override clearAllTables in PermissionDatabase_Impl. It deletes the two relation tables first, then the three entity tables, all inside one beginTransaction/setTransactionSuccessful/endTransaction block on the writable database.

Like the other database work, this must run off the main thread. I call assertNotMainThread, so a call from the UI thread fails at once and nothing is touched. I still need to check that observers see the cleared tables once the transaction ends. Every table has to be listed in createInvalidationTracker, and a new entity table has to be added to this method as well.

A test should seed the groups with MigrationStep and insert an app with its relations. It should then check that all five tables are empty after the call, that the database can be filled again afterwards, and that a call on the main thread throws.